The book-from-the-place-page UI test is flaky. After the deep link to the place page, it sometimes taps "Book" before that button has appeared. It can also read a free time slot before any slot is rendered. It should wait for each element before touching it, so that it passes reliably.

After `handleDeepLink` the test calls a plain `app.settle()` and then taps the node with text `R.string.book`. Settling only waits for the current idle point. Loading the place page after a deep link probably finishes later than that, so the Book button may not exist yet and the tap fails. The same race exists further down. The test builds the `freeTime` matcher, which looks for text matching two digits, a colon and two digits. It then immediately indexes `onAllNodes(freeTime)[0]`, which throws if the slots have not loaded.

The test already uses `app.settleUntil(...)` to wait for the offline-payment title. I'll use the same helper in both places: wait until the Book text is present before tapping, and wait until `freeTime` matches before reading the first slot's text. This is better than adding more `settle()` calls or sleeps, because it waits on the exact condition the next step needs. The rest of the flow stays as it is. A reliable pass over repeated runs is the thing to check.